Several fragment screens call BundleUtils by names it does not have: `createLazy`, `lazy` and `logException`. Their owner lazies and error logging don't build. BundleUtils should answer to these names so the fragments compile, and they should keep the same behaviour as the existing helpers.

Today BundleUtils builds a fragment-scoped lazy only through `launchWithLifecycle`. That method wraps a `FragmentLazyInitializer` in `Preconditions.lazy` with the given `LazyThreadSafetyMode`. Error reporting goes through `logError`. The callers use other names. The referral fragments call `createLazy`, while `PaymentDetailsFragment` and `AddPhoneNoFragment` call `lazy`. Other call sites probably use `logException`. These fragments are also moving their local variables to `kotlin.Lazy`, which is the type the producers now take. I could rename every call site to `launchWithLifecycle`, but callers already use three different names. Thin aliases that delegate are smaller and keep one implementation.

The aliases must forward the same arguments, `o1_2`, the int tag and the mode, and return that same lazy. That way every name behaves identically. `logException` only forwards to `logError`. A test should check that `lazy` and `createLazy` give a lazy that resolves to the same owner as `launchWithLifecycle` for a given tag.

`CombineInviteFragment` and `PaymentDetailsFragment` still pass `LazyMode.NONE`. That needs a look to confirm it matches the `LazyThreadSafetyMode` parameter.